The attendance-rule tests never cover the project-rule flow. Nothing checks that a new project attendance rule takes its name and id from the project the user picks. Nothing checks that submitting without attendance times is refused with the "请选择考勤时间" toast. A regression in how the chosen project is carried back into the rule form would go unnoticed. I want a test that walks through this flow from start to end.

The existing tests in this class open the rules screen and check other attendance types, such as the "其他考勤" list with "仓库", the "200" value and "09:00". None of them go through "项目考勤", where the rule's name is not typed but chosen from the company's projects. The steps are: set up a project with driver.addProject, call openRules(), tap "项目考勤" and follow into AttendanceListActivity. The add button is probably the last child of contentLayout. I assert it is a DragImageView before clicking it, so a layout change fails clearly instead of clicking the wrong view. That leads to AttendanceSetActivity. Tapping "项目考勤名称" should open ChooseProActivity. I tap "Riverside Tower" and come back to the set screen.

The key check is that set.items.get(0).getIds() equals the id returned by addProject. Checking only the displayed text would miss a broken id handoff. Then tapping "提交" with no times set must show "请选择考勤时间" through AppDriver.toast(). That pins down the validation and also shows the chosen project alone does not get the form past submission. The end date of 2099 keeps the project active whatever the test clock says. The test needs imports for View, ChooseProActivity and DragImageView. I still need to confirm that contentLayout and items are reachable from the test package.